List requests throughout the app each hard-code a page size of 10. This happens in the shared parameter helper and in many activities and fragments. Changing the page size today means hunting down every literal. We want one shared setting that all paged list requests use, so the page size can be tuned in one place.

In HttpParamHelper, the keyword search builder puts "isSales" 0, the keyword, a literal "pageSize" of 10, page and last. Its comment says isSales and pageSize are fixed, and only keyword, page and last vary. Many callers of getCommonListRequestParm also pass a bare 10 as the last argument. These include the storage lookups under code "020017", the goods lists, and the client and supplier screens. Nothing ties these values together, so they could drift if someone edits one.

Config is already the home for app-wide values such as HTTP_URL, so I'll add a default page size there. I'll import it here and use it in place of each literal. The value stays 10, so requests are unchanged. Some callers pass fixed page 1 and last "1" with the same literal, and they switch too. A check should confirm that the built tables still carry pageSize 10. I'll also search for any leftover literal 10s.